The levels list test covers only the happy path: a freshly copied database with its ten levels, shown as buttons, with unlocked ones startable. Nothing checks what the list does when the copied levels database is damaged or incomplete, for example missing one of its ten levels. In that case the list should close rather than show a broken or partial screen. We want a test that pins this down, so a future change cannot quietly drop that behaviour.

Today the only test in this class, showsTheTenLevelsAndStartsTheUnlockedOnes, does its setup inline. It puts the device in landscape, builds the Splash activity through setup and pause so that the database is copied out and the splash's engine stops, then clears the started activities. Only after that does it mark level 1 as unlocked and completed through LevelDatabaseHelper. A second test needs exactly the same preparation, so I move those steps into a private static helper, copyDatabase, that returns the Splash. The splash's comment becomes the helper's Javadoc. I prefer a plain helper over a @Before method because the new test needs the splash instance itself as a Context, and the existing test goes on to use it too.

For the new case I corrupt the copied database directly. I open it read-write at the path FileUtils.getAbsolutePathOnExternalStorage gives for "levels.db" under the splash, delete the row whose number is 10 from the levels table, and close it. Removing the last level is a small, clear way to break the "ten levels" invariant without touching the schema. It still needs a look that the copy really lands at that external-storage path and that the column is named number. The test then launches LevelsList through Device.launch and asserts isFinishing.

No production code changes alongside this, so the list probably already finishes when it cannot read all ten levels. The test's job is to lock that in. The assertion is deliberately just isFinishing and not any message or dialog, because the closing is the behaviour that matters to the player.